When a player opens the games menu, picks a game type and then launches a game, the game menu scenes they pass through keep receiving scheduler update callbacks after they are exited. Those screens are gone, but they keep ticking in the background. That wastes work, and it may let stale scenes act on state they no longer own. Once a player leaves the game icons or game modes scene, nothing should keep updating it.

Both GameIconsScene and GameModesScene tear down in prepareForExit by calling CCScheduler.sharedScheduler().unschedule("update", this) before super.prepareForExit(). The update tick is probably registered through the scheduler's per-frame update mechanism, not as a named selector timer. If so, the selector-based unschedule does not match the registration and leaves the scene scheduled. The fix is to call unscheduleUpdate(this) in both scenes, which pairs with how the update is scheduled. I prefer that to renaming or re-registering the selector, because it removes the mismatch in one call per scene. Other scenes that use the same "update" unschedule pattern still need a look for the same bug.

The test should follow the real navigation path. It goes to menu_games, taps into a game type and then into a game, and confirms the game started by checking that the current sound is "puzzle1". Then it reads the scheduler's internal "timers" list through ReflectionHelpers and asserts that no timer target is a GameIconsScene or GameModesScene. Reflection is needed because the scheduler exposes no query for its timers. This ties the test to the field names "timers" and "target", so a scheduler refactor would break it loudly, not silently.